The presenter methods call `this.sub(...)` with an explicit receiver, which is noise. Other presenters probably call `sub(...)` bare. Make this class follow that convention so the codebase reads consistently and reviewers stop flagging it. Behaviour must not change.

ChooseBookPresenter extends BasePresenter. Its `choose`, `getBanner` and `getBannerDetail` methods each pass an api call and the `onNext` callback to `sub`, always written as `this.sub`. Inside a member function the implicit receiver is already the presenter, so `this.` adds nothing. Dropping it leaves the same inherited `sub` being called with the same arguments. The clean-up touches only this file, but I want every presenter to use the same style.

The one thing to rule out is a different `sub` that the bare name could bind to instead. That could be a top-level or extension function, or something brought into scope by an import. No method has parameters other than `id` and `onNext`, so nothing local clashes. Still, the whole project needs a quick check for any other `sub` in scope. No new test is needed, because nothing observable changes. The existing presenter tests, if there are any, only need to keep passing, and the build should compile without new warnings.